The Apple sign-in web view dialog builds its request parameters as anonymous HashMap subclasses filled in by init blocks. This happens for the FastBindTP bind call and for the Back-key cancel message. The pattern is verbose and hard to read. Each use also declares a needless extra class. The same key/value data should be passed as ordinary maps, and the behaviour must stay exactly as it is today.

Two places in WasabiiWebViewDialog currently create `object : HashMap<String, String>()` with an `init` block that calls `put`. The first is when a loaded URL carries a SubID query parameter. There it sends FastBindTP with BindType set to the text form of `EpochWasabii.BindType.APPLE.value`, and TPID set to the subID. The second is on the first Back press (repeatCount 0), which sends resultCode "1011" and resultMessage "AppleSignIn Cancelled". This double-brace style makes an anonymous subclass at every call site. Inside the init block it reads like Java rather than Kotlin. I'll switch both to `hashMapOf` with `to` pairs.

I choose `hashMapOf` over `mapOf` because it still produces a HashMap<String, String>. That probably matches whatever parameter type `sendSOAPRequest` and `sendEpochMessage` declare, though I'd confirm it rather than assume. The subID is already checked for null, so it smart-casts to String. The keys, the values, the comment about BindType, and the calls to dismiss() all stay the same. A test should check that both maps still hold exactly those keys and string values.